BaseSearchActivity keeps its subscriptions in a container typed with an unclear short name, i60.a_2, and the same pattern runs across the codebase. Readers cannot tell what these fields are. The type should be named explicitly as RxJava's CompositeDisposable so the code reads clearly and matches the other files.

In BaseSearchActivity, the disposables field is built from a_2, which is imported from i60. From its use elsewhere, where a_2 holds subscriptions and other code adds values of type b_2 to it, it is probably RxJava's CompositeDisposable behind an unclear alias. The same cleanup is happening in the fragments, presenters, services and view holders, so this file should follow the same convention and not keep a one-off alias. I'll replace the import with io.reactivex.disposables.CompositeDisposable and construct that type instead.

Behaviour should not change: the field stays private and is created the same way. I need to check that existing calls on disposables in this class still resolve against CompositeDisposable. The other files keep calling a(...) on it, so member names probably line up, but I should still confirm it. There is no logic to test, so a clean compile plus a quick check that search subscriptions are still cleared when the activity is torn down is enough.